Users whose email has a plus in the local part or a hyphen in the domain, like user+tag@bus-mail.example, are rejected as invalid at registration, login, forgot password and feedback. These are ordinary addresses, and accepting them matters so those users can register and use the app.

The same email pattern is copied into four places: RegistrationSubmitListener, LoginClickListener, ForgotPasswordSubmitListener and FeedbackSubmitListener. Its local part allows only letters, digits, dot, underscore and hyphen, so "+" fails. The part before the first dot of the domain allows only alphanumerics, so "bus-mail" fails. I keep the pattern's shape and add "+" to the local-part class and "-" to both domain classes. I put the hyphen last in each class so it stays a literal. A shared constant could remove the duplication, but the smallest fix is to edit all four copies together so the screens stay consistent. Any copy I miss would reject an address that another screen accepts.

In AccountTest, I want one test to run such an address through the whole flow with phone embedded: registration reaching VerificationActivity, login reaching NavigationDrawerActivity, and forgot password actually delivering the password. In InfoScreensTest, the feedback test switches to a plus-and-hyphen address so the feedback listener is covered too.